Two provider fields in the ads component are named for things they do not hold. The field called cookieProvider holds the content URL setting, which is registered under "contentUrlOptedOutSetting" and not under "setCookie". The field called rendererRegistry holds the request coordinator that getRequestCoordinator returns. Today, explanatory comments are the only thing that warns readers about this, and anyone wiring settings or tracing the request coordinator can pick the wrong one. The fields should carry names that match their contents, with no change to behaviour or registration keys, so the code reads correctly without those caveats.

Right now the component declares a public field cookieProvider. It is assigned a ScopedProvider wrapping a ContentUrlSettingFactory built from parent.optOutSettings, and that provider goes into the settings map under "contentUrlOptedOutSetting". The "setCookie" key maps to a different value, cookieSetting. A comment above the assignment explains that the field name is wrong, besides giving the registration keys. rendererRegistry has the same problem. It wraps a RequestCoordinatorFactory, getRequestCoordinator casts its get() result to RequestCoordinator, and a longer comment apologises for the name before explaining the build order.

The cause is simply naming. Neither field holds what its name suggests, and the code depends on comments to correct that. Comments like these go stale, and they do not help someone who finds the field through a search or a usage list. In getRequestCoordinator there is an added hazard. Provider is used as a raw type, so the cast is checked only at run time. If a reader changes what rendererRegistry wraps on the strength of its name, the build will not catch it, and the call will throw ClassCastException instead.

I am renaming the fields to contentUrlSettingProvider and requestCoordinatorProvider. Another option is to keep the names and strengthen the comments, but that leaves the trap in place. Wrapping the factories differently is also possible but is more than this needs. The existing names next to them already follow a somethingProvider pattern, such as adServiceProvider, consentProvider and rewardedProvider, so the new names fit that pattern.

The registration keys do not change. "contentUrlOptedOutSetting" still gets the content URL setting, "setCookie" still gets cookieSetting, and the map is still built with size 7. The construction order does not change either. The request coordinator provider is still built last among the request providers because it needs the response, rendering, native, network, consent and offline factories. I will trim the comments so they keep only the useful facts: the registration key for the content URL setting, the build-order constraint for the coordinator, and the run-time-cast warning in getRequestCoordinator updated to the new field name.

Both fields are public final, so code outside this file could be reading them by name. Before finishing I need to search the project for any remaining references to cookieProvider or rendererRegistry on this component. Anything that still uses them will fail to compile, which is the outcome I want. There may also be reflective or string-based lookups, which the compiler would not catch, so I should check for those as well. Elsewhere I am only rewrapping a comment line in the app component's network adapter map, with no behaviour change.

A test should check that getRequestCoordinator returns a RequestCoordinator instance without throwing. It should also check that the settings map entry under "contentUrlOptedOutSetting" is the same provider instance as contentUrlSettingProvider, and that "setCookie" resolves to something different. That guards against the two being swapped when someone edits the wiring later. Because ScopedProvider presumably caches, repeated get() calls should return the same coordinator, and a test could check that too.